The generated Dagger component implementation does not line up with the Hilt entry points that the rest of the app now uses. The SingletonComponent and ActivityRetainedComponent implementations still refer to the nested entry point interfaces on ActivityRetainedComponentManager. Meanwhile the component base types and the Hilt_* activities have moved to the standard Hilt wrapper and GeneratedComponentManager types. DaggerAppComponent should implement the same retained-component builder and lifecycle entry points that the aggregated component interfaces declare, so that the component graph compiles and Hilt can find its retained component.

At present SingletonCImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedCImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are imported through the ActivityRetainedComponentManager class. BelbeViaUiComponent, which SingletonCImpl reflects, now lists HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint together with FragmentGetContextFix, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The implementation therefore declares a different type from the one the Hilt runtime probably casts the component to when it looks up the retained component builder. That lookup would fail at runtime, or the code would not compile if the nested types are no longer there.

The fix is to swap both references for the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces and to import them directly. The import of ActivityRetainedComponentManager itself then goes, because nothing else here seems to need it. I would check that nothing else in this file still refers to it. I will not keep both the nested and the wrapper interfaces: duplicate entry points only blur which one is the real contract, and the sibling component files have already settled on the wrapper form. The other entry points SingletonCImpl implements stay as they are, and they already match BelbeViaUiComponent.

The method signatures that these entry points require, such as the builder accessor on SingletonCImpl and the lifecycle accessor on ActivityRetainedCImpl, probably stay the same, but I should confirm this against the wrapper interfaces. A test should start an activity, recreate it across a configuration change, and check that the retained lifecycle object and its ViewModels survive. That proves the entry point casts resolve.